When an AppEventParcel is built with a listener binder, the constructor reads a static marker field on the callback stub class purely to force that class to load, and never uses the value. This leftover should go, so the constructor only resolves the listener.

Right now, whenever listenerBinder is non-null, the AppEventParcel constructor reads AppEventCallbackStub.marker into a local that nothing uses. The only reason is the side effect of loading the stub class. After that it calls queryLocalInterface with the IAppEventListener descriptor. It uses a local implementation directly when one exists in the same process, and otherwise wraps the binder in AppEventCallbackProxy. None of that depends on the stub being loaded, so the read is dead weight, and it also ties this parcel to the stub class.

I'll drop the read and the import. I won't swap it for some other way of forcing the class to load, because the listener path never needs the stub. Since no other file changes, the marker field itself stays, so nothing else that still reads it is affected. A test should build the parcel with a local binder and with a remote binder, and confirm that the first resolves to the local implementation and the second to a proxy. It should also cover a null binder, which must still work.